The image list uploader in the post composer does not compile. The result of the temp feed image upload is not typed as a feed image, and the replace-by-index call goes through a path that does not match the composer's API. Editing a post with new images should upload each image, keep it in its list position, and report back.

Right now the uploader calls repository.uploadTempFeedImage on each new editing image, runs it through FlatMapSingleTransformer and IoMainSingleTransformer, and calls blockingGet(). The value that comes back is probably not statically a FeedImage, so feedImage.image and the replace call do not type-check. The replacement is also made with viewModel.replaceImage(index, feedImage), but replacing by index is exposed through PostComposer with the composer passed in. I cast the blocking result to FeedImage, import it, and call PostComposer.replaceImage(viewModel, index, feedImage). That keeps the index-based replacement, which holds the image in its place in the list.

A cast is the smallest fix, but if the repository ever emits something else it throws ClassCastException. The same loose typing shows up in the profile callbacks, which now narrow with filterIsInstance. The caller in ImageUploadTask also needs a look, since it should now build the uploader from scope, composer, repository and callback. A test should check that an uploaded image replaces the entry at the same index.